The video decoding path is hard to read because its names don't say what they hold. The same single-letter name `i` means a NAL unit length in one place and a snapshot of the queue's flush counter in another. Locals are named after the methods that produced them, such as `dequeueInputBuffer` and `copyAsAnnexB`. Constructor parameters carry stray suffixes like `pipeline2`. I want descriptive names throughout the video decoder and its related callback and queue classes, with behaviour left exactly as it is, so that later fixes to buffer handling and flush logic are easier to review.

Today the static helper `copyAsAnnexB` walks a sample's data as a series of 4-byte big-endian lengths, each followed by that many bytes. For each unit it writes a `0, 0, 0, 1` start code and the unit bytes into the codec's input buffer. It stops at a negative length, at a length beyond what remains, or when the output lacks room for four bytes plus the unit. `feedInput` takes a free input buffer index from the codec and records `sampleQueue.pendingCount`. It then asks the pipeline for a sample, and in the callback it queues the sample only if the codec is still there and `pendingCount` has not moved since the request.

The logic is sound. The problem is that the names hide it. In `copyAsAnnexB`, `i` is the unit length. In `feedInput`, a different `i` is the flush-generation snapshot that the callback compares against. A reader has to trace each one back to learn which is which. `dequeueInputBuffer` and `copyAsAnnexB` as local names echo the calls that produced them rather than what they are: an input buffer index and a byte count. The second one even shares its name with the enclosing class's static method. `pipeline2` in the constructor exists only to avoid clashing with the field.

I'm going to rename the locals and keep every expression and control path unchanged. The new names are `unitLength`, `inputIndex`, `pendingCount` and `size`, and the constructor parameter becomes `pipeline`. I considered going further, for example pulling the pendingCount check into a helper, or splitting `copyAsAnnexB` so one part parses and another writes. Both would change the structure of code whose early-exit rules matter, and that belongs in a separate change where it can be reviewed on its own. A pure rename is easy to verify by eye.

A few details need care. With the constructor parameter named `pipeline`, the assignment has to stay `this.pipeline = pipeline`, or the field would never be set. `inputIndex`, `pendingCount` and `byteBuffer` are captured by the anonymous `SampleCallback`, so they must remain `final`. The local `pendingCount` has the same name as the field, but the field is always reached through `sampleQueue.pendingCount`, so the comparison stays unambiguous. The anonymous class reaches the outer field through `VideoDecoder.this.pipeline`, which the rename does not touch.

The same patterns appear next door, so I'll fix them together. `TimedFeed` has its own `dequeueOutputBuffer`, `dequeueInputBuffer`, `i` and `copyAsAnnexB` locals. It also has a constructor that takes `j`, `runnable` and `runnable2`. `SeekReadCallback`, `SeekCallback` and `SampleQueue.BufferEntry` have constructor parameters with a `2` suffix. Each gets the same treatment: locals named for their meaning, and parameters matching the fields they fill, with `this.` on the left.

Since nothing should change in behaviour, tests should pin down what already holds. For `copyAsAnnexB` they should cover:
- well-formed input, which produces start-code-prefixed units;
- a negative length, a length beyond the remaining input, and an output buffer too small for four bytes plus the unit, each of which stops the copy;
- the result, where the returned count equals the bytes written and the buffer is left at position 0 with its limit at that count.

For the feed path, a test should check that a sample arriving after `pendingCount` has changed is not queued, and that the runnable is run instead.